The provisioning code still builds on RxJava 2 types, while the device API and other parts of the app already use RxJava 3. FleetProvisioner has to be switched to RxJava 3 Completable and Single. The repository it depends on still returns RxJava 2 types, so provisioning behaviour must stay exactly the same during the switch. Serial-number fallback and error logging must not change.

FleetProvisioner imports io.reactivex.Completable and Single, and chains directly on what secureProvisioningStorage returns. fetchExistingProvisioningThingName maps the serial number into Wrapper and turns any error into Wrapper(null), so registration can still run without an existing thing name. handleFleetProvisioning parses the claim, runs doFleetProvisioning, and stores the result through a method reference. Once the imports move to io.reactivex.rxjava3.core, that reference no longer type-checks, because storeFleetProvisioningResult probably still returns a v2 Completable.

Porting the repository in the same step would spread to every caller, so I'm wrapping its results at the call site with RxJavaBridge.toV3Single and toV3Completable. The sibling provisioners are being converted the same way. The method reference has to become a lambda so the bridge call fits. The map and onErrorReturnItem logic stays the same. I still need to check what type the claimFromFile / doFleetProvisioning chain returns, since claimFromFile is also being bridged to v3 Single. A test should pin down three things: a failing fetchSerialNumber still yields Wrapper(null), a storage error still reaches the subscriber after being logged, and a successful run completes.